Across the fragments, calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. A reader has to know that these numbers mean short and long, and a wrong value slips through unnoticed. The duration should be stated with the named Android toast constants, and what users see must not change: long for the "no network" notice, short for server error messages.

In SchoolFragment, the no-network branch calls ToastHelper.showToast(getActivity(), "当前没有网络", 1). Both response handlers show familyResponse.getMessage() with 0. The same pattern appears in DingDanOneFragment, DingDanThreeFragment, XueXiTwoFragment, XueXiThreeFragment and XueXiOneNewFragment. The helper takes a duration int and probably hands it straight to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant keeps every toast's behaviour the same and makes the intent readable.

I considered giving ToastHelper its own short/long overloads. That would mean changing the helper's signature, and I would need to check every caller first. Using the framework constants at the call sites is the smallest change, and it matches how Toast is normally used. Each file needs the android.widget.Toast import; SchoolFragment lacks it today. I map strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG, including the one place in XueXiOneNewFragment where a server message already uses 1, so nothing changes for users. A test is hardly needed. At most, I would check that the network-missing path still shows a long toast and the error paths a short one, and that the project compiles once the imports are in place.